When an incoming chat message is received, its timestamp is stored without any AM/PM indication, so messages received at 14:07:09 and 02:07:09 get identical date strings. The stored message date should be unambiguous, with afternoon and morning times clearly distinguishable.

In EventReceiver, when a message event arrives while StartChatActivity is the listener, the code builds the message data, takes the current time from Calendar, and formats it with SimpleDateFormat using "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so half of the day collapses onto the other half, and messageDate loses information.

Two fixes present themselves: append an AM/PM marker, or switch to "HH" for 24-hour time. I prefer "HH" because it keeps the same fixed numeric shape and stays unambiguous, while an "a" marker would produce locale-dependent text under Locale.getDefault(). Other code that parses or displays messageDate probably expects this same pattern, so it still needs a look for any "hh" elsewhere. A test should format a fixed 14:07:09 and a 02:07:09 and check they differ, with the afternoon one showing "14".